In ActionBarController, the title-view and back-button helpers take an optional crash-report label in a parameter called `context`. Inside these functions that name hides the Android `Context` the class is built with, and a KDoc note has to warn readers that `context` is not an Android Context. This is confusing and risks someone using the wrong thing later. The label should carry a name that says what it is, so the code reads plainly without the warning. Back-button behaviour and the recorded crash extra must stay exactly the same.

Right now `setTitleView` takes an optional `context: String?` and passes it to `setBackButtonVisibility`. When the button is visible, that function installs a click listener which, if the string is non-null, calls `CrashReportingUtils.setExtra("back button context", context)` and then `actionListener?.onBackButtonPressed()`. The class constructor also takes an Android `Context` named `context`, so inside these helpers the name means something different from everywhere else. The KDoc on `setTitleView` admits this by saying the parameter is a crash-report label that shadows the field.

I want to rename the parameter in both helpers to `backButtonContext` and delete the KDoc sentence, because the new name explains itself. I could also rename the constructor parameter or change the type to a wrapper, but the string only flows one way into a crash extra, so a clearer name is enough. I keep the extra key "back button context" unchanged, since crash dashboards probably filter on it, and I keep the null check, the visibility handling and the order of setExtra before the listener call.

Callers of `setTitleView` need a look. Any that pass the label by the keyword `context = ...` must switch to `backButtonContext = ...`. Positional callers and callers that rely on the default null keep working. If there is a test, it should check that tapping a visible back button with a label records the extra under the same key before `onBackButtonPressed` runs, and records nothing when the label is null.